The generated Epoxy model classes expose their string-keyed id setter as `id_3`, and the builder interface's `id_2` only forwards to it. Callers have to use these unclear names instead of the normal `id(CharSequence)`. The chained string id call should be available as plain `id(key)` on every model, still returning the concrete model type.

Right now each model such as CourierResultButtonEpoxyModel_ overrides a builder method `id_2(CharSequence)` that simply returns `id_3(key)`. `id_3` calls `super.id(key)` and returns `this`, typed as the concrete model. So the real setter exists, but under a name nobody would guess, plus an extra layer whose only job is forwarding. I want one public `id(CharSequence)` that returns the concrete model type. It overrides the base `id` by covariant return and can satisfy the builder's signature directly, which makes the `id_2` forwarding override unnecessary. The same pattern appears in ConditionsEpoxyModel_, SellTitleEpoxyModel_, ListItemEpoxyModel_ and the other models, so I change them all together.

The builder interfaces probably still declare `id_2`. They need to declare `id(CharSequence)` instead, or the classes will no longer implement them. Any caller that uses `id_2` or `id_3` also needs a look. A test should check that `model.id("x")` returns the same instance and sets the id the way `super.id` does.